When an open-in request is handled under the RESTRICTED policy on Android 5.1 and later, the code works out the calling app from the activity's referrer. It does this by cutting a fixed prefix off the referrer's string. This is fragile. It can crash when there is no activity or referrer. It can also trust a referrer that the caller supplied in the intent extras rather than the real calling package. Callers should be identified reliably, without crashes. A Parcel used to read managed packages is also never recycled.

Today `getReferrerHost` returns `activity.getReferrer().toString()`, and the caller applies `substring(14)`. That assumes the result always starts with a 14-character "android-app://" prefix. If `activity` is null, or `getReferrer()` returns null, this throws. If the referrer is not an android-app URI, the result is garbage. `Activity.getReferrer()` also honours `Intent.EXTRA_REFERRER` and `EXTRA_REFERRER_NAME`, so any sender can claim a package name that way. My plan is to temporarily set a copy of the intent with those two extras removed. I then read the referrer, return its host only when the scheme is "android-app", and otherwise return null. The original intent is restored in a finally block. I parse the URI instead of fixing up the substring, because the substring approach cannot handle the other forms and has no way to signal "unknown". I also guard the call site with `activity != null`, and return null when `getIntent()` is null.

In the else branch the choice currently depends on whether `referrerHost` is null. Since the referrer can now legitimately be null, I'll prefer `cn.getPackageName()` whenever `cn` exists and fall back to the referrer otherwise. Separately, the Parcel `p` read for "MamAppPackages" should be recycled once its bundle has been read. Tests should cover these cases: a null activity, a referrer supplied only through extras (it is ignored), a non-android-app referrer (null), and that the original intent is intact after the call.